In the invite-code screen, the editor action listener on the code field tracks its return value in a local named `isBoo`. The name says nothing about what the flag means, so a reader has to work out that it reports whether the action was consumed. Behaviour must stay exactly as it is.

The listener on editText_code starts with a boolean set to false. When the action ID is IME_ACTION_SEARCH, it reads the typed invite code, calls search with it, and sets the boolean to true. It then returns that boolean. So true means the search action was consumed, and false leaves every other action to default handling, as the existing comment says. The only problem is the name `isBoo`, which is unclear and hides this meaning.

I'll rename it to `handled`, which matches what onEditorAction's return value signals. I considered returning directly inside the branch and dropping the variable, but that changes the method's structure for no gain. A plain rename keeps the single exit point and the comments intact. The local isn't referenced anywhere else, so nothing outside the method needs to change. No new test is needed because behaviour is identical. An existing test, if there is one, should still see true for the search action and false for others.